On a fresh start the home tab's search and its banners do not work until the user has opened the service tab. Searching for "营养" finds nothing, and banners that point at a service do nothing. This happens because the current city and its service list are only worked out when the service page loads. The app should locate the user once at startup and settle on the current city the same way the service page does: the located city if it is open, otherwise the default city. It should then fetch that city's services, so the home tab works straight away.

Right now the main activity's startup does the push and analytics setup, runs the version check and maybe shows a dialog. Nothing in it decides which city the user is in. The only place that picks a city is ServiceFragment. When its open-city list request succeeds, it walks the list and matches names against GlobalUtils' stored current city. It sets aside the default city, stores the city list, and sets the current city id. It then loads adverts and services, or falls back to state 4 when neither city exists. Until that fragment runs, GlobalUtils holds no service data. The home tab's search and its service-type banners read that data, which is why they are dead on a fresh start.

I don't want a second copy of that matching logic in MainActivity. I'll pull the city choice out of the fragment into a static ServiceFragment.setCurrentCity(Context, list) that returns whether it managed to set a current city. It takes a Context because the default city's name comes from R.string.city_default, and MainActivity has no fragment activity to ask. The fragment keeps its own follow-up, loading adverts and services or showing state 4, based on that return value. MainActivity just calls loadService when it gets true.

At startup, loadCity makes one Baidu LocationClient request with bd09ll coordinates and full addresses. In the callback it stops the client and unregisters the listener so it doesn't keep firing. It stores the location and the city name only when the location is non-null, has a city, and has loc type 161. Whatever happens with the fix, it then asks for OPEN_CITY_NEWLIST. So a failed or denied location still ends up on the default city, through the same fallback the service page uses. loadService then requests GET_SERVICE_LIST for getnCurrentCityId() and stores the result with setService. Failures in either request are ignored on purpose. The service tab still does its own loading and can recover later.

AutoImageLunboView's type-3 banner branch currently also requires getServiceData() to be non-null. That guard probably made such banners silently do nothing before the data came in. I'll drop it there and make sure that branch still behaves if the data is still missing. These requests now run while the start-up dialogs are being decided, so the order in which those screens open can change. The existing start test assumes a fixed order and needs to accept either one.

A new test should start cold with no service data, no current city id, no location and no city name. It goes through WelcomeAct into MainActivity, waits until service data shows up, and searches "营养" from the home tab's center text. It should check that "营养咨询" is the result. It should also check that a home banner of type 1 with content 206 opens the consultants of its service. Together these pin down that the city is decided and the services are fetched without ever visiting the service tab.